The view binding classes for the chat and voice-party dialogs look up their child views through a project-local ViewFinder helper. Some files import it from `views`, one from `v`, and one calls `findView` instead of `findViewById`. These bindings should resolve their views through the standard AndroidX view-binding lookup instead. They should behave consistently, and should no longer depend on a private helper whose package and method names have drifted apart.

Right now, CCtDialogSettingPushMsgShowBinding's bind method looks up btn_click, img_banner, img_close, tv_sub_title and tv_title with ViewFinder.findViewById(rootView, id). It breaks out of the missingId block on the first null. The other bindings also stop at the first null, but they disagree on the helper. Most import views.ViewFinder, CCtItemGroupMatchBinding imports v.ViewFinder, and CVpDialogSelectFriendAuthBinding calls ViewFinder.findView. That inconsistency makes me doubt they all resolve, and it ties generated-style code to something private. AndroidX already provides ViewBindings.findChildViewById, which searches the given root's subtree and returns null when nothing matches. That fits the existing null checks and the comment that lookups are scoped to rootView. So I'm swapping the import and each call in place, and I'm keeping the labelled-block structure, the id tracking for the error message, and the explicit casts where files already use them.

I'm not rewriting these around a hand-rolled findViewById on the root. Using the library method keeps every binding aligned with what the viewbinding artifact supplies. The other binding classes that import ViewFinder need the same treatment, and I still need to check whether anything else uses ViewFinder before I drop it. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id reports that id's resource name.